The group KM summary screen relies on short, unclear method names: B1, v1().w, v1().r, m(), k1() and N1. They are used to set up the toolbar, collapse the floating action menu, get the fragment manager and open the date filter dialog. Nobody can read or maintain this. I want these calls to use the standard, readable AppCompat, fragment and FAB-menu API names, with the screen behaving exactly as it does now. Sibling screens should follow the same style.

Today `setupToolbar` calls `B1(binding.toolbar)`, then `v1().w(...)` with the group KM summary title, then `v1().r(true)`. After that it sets the back icon and a navigation click listener. `showLastWeek`, `showToday` and `showCustomDatePicker` each call `binding.summaryFabMenu.m()` before doing their own work. The date picker gets its manager from `k1()` and opens `KmFilterDialog` with `N1(fm, IntentExtras.FILTER_DIALOG_TAG)`. From the way they are used, these map to `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, the menu's `collapse()`, `getSupportFragmentManager()` and the dialog's `show(fm, tag)`. I'll swap each one for its readable name and keep the order and the arguments the same. A wrapper would only hide the cryptic names behind another layer, so I'm not adding one.

Behaviour must not move. Yesterday still doesn't collapse the menu, as the existing comment says, and I leave that alone. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null there. The `FragmentManager` import probably needs checking so that it resolves to the androidx type that `show` expects. The maintenance alert and status report activities use the same patterns, so I'll convert them the same way for consistency. A test should check three things: the toolbar shows the right title with the up arrow, and back finishes the screen; last week, today and custom collapse the menu, but yesterday does not; and the custom action shows the dialog under `FILTER_DIALOG_TAG`, with the result reaching `onFilterApplied`.